When the server sends the config payload as an already-serialized JSON string, the global config loader serializes it a second time. The result is a quoted JSON string, so parsing it into the product map fails and the stored copy no longer matches. Raw string payloads should be used as they arrive, and objects should be serialized as they are now.

Right now GlobalConfigV2Loader always runs serverData.getConfigData() through GsonUtils.toJson. It does this in two places. One is the blank-key path, before it parses into a ConcurrentHashMap of CopyOnWriteArrayList<ServerCommonBean>. The other is the update path, before it builds the content string. If getConfigData() is already a String holding JSON, toJson wraps it as a JSON string literal. In the blank-key path, fromJson then probably fails, because a quoted string cannot become a map. In the update path, the content gets escaped, so any comparison with stored JSON can report a false difference.

The fix is small. If the payload is a String, I use it as it is. Otherwise I serialize it as before, so object payloads behave exactly as they do today. I could add a shared helper, but the same inline check is also going into NestedProductConfigLoader and the toJson call in ServerConfigAdapter, so I keep the same form in all three. A null payload is not a String, so it still goes through toJson, the same as now. A test should feed both a raw JSON string and an equivalent map object into the blank-key path and the specific-key path. It should then assert that both produce the same parsed map and the same content string.